The lead-enquiry model and its sibling model classes mark each field's JSON key with an annotation whose meaning is unclear. It is hard to tell whether the JSON parser honours it. If it does not, keys such as CHANNEL_ID or LEADS_TYPE never reach fields like channelId or leadType. These models should declare their JSON keys with the JSON library's standard field-naming annotation, keeping the same key strings.

Right now every public String field in LeadEnquiryData, such as $id, channelId, leadsCode, inquiryDate, assignedTo and leadType, carries @b_2 with the API key, imported from a7. The key strings are fine. The annotation itself is unclear. The Java field names differ from the keys, for example lastUpdatedAt versus LAST_UPDATED_AT. So if Gson does not recognise the annotation, those fields probably stay null after parsing. I could rename the fields to match the keys, but callers use the camelCase names, and the other models use them too. Switching to Gson's SerializedName keeps the names stable and makes the mapping explicit. I keep every key string exactly as it is, including the literal "$id".

The same import and pattern appear in LeadEnquiryList, LeadEnquiryClientView, CallStatusList, LeadsList, the spinner models, Clientdata, ClientDetailsView, MeetingDetailList and other files, so I change them all together. I still need to check that nothing else references a7.b_2, that Gson is a declared dependency, and that any shrinker rules keep fields annotated with SerializedName. A test should parse a sample JSON object with the uppercase keys and "$id" into LeadEnquiryData, and assert that channelId, lastUpdatedAt and leadType are filled.